When a share goes out to several platforms, the debug log line from `SharePlugin.doShare` shows the target list as a meaningless array reference instead of the platform ids. That makes it hard to tell from the log which platforms a share was actually aimed at. The log should list the actual ids.

Today `doShare(Map<String, Object> contents, int[] toSocials)` builds its debug message by concatenating `toSocials.toString()`. On a Java array that is the default `Object.toString`, so the log shows a type tag and a hash code rather than the ints. The `contents` map prints fine because maps override `toString`. The fix is to format the array with `java.util.Arrays.toString(toSocials)`, which needs an import. I prefer this to a hand-written loop or joiner because it is one call and is null-tolerant.

That last point matters. Today a null `toSocials` makes the `.toString()` call throw an NPE, while `Arrays.toString` yields the text "null". `contents` is still dereferenced, though, so a null map still throws, and I'm leaving that alone. Subclasses that override `doShare` and log the array the same way probably need a look. A test should check that the logged line contains something like "[1, 2]" for a given array.